The club verification previews no longer match the screen. They still pass the old callbacks (onSendAction, onCancelAction, onRetryAction, onTextChangedAction, onDismissAction), which the screen no longer takes. They also put values in the wrong state fields: a SendButtonState goes into cardBinding, and a verification state goes into authCodeRequest. The previews should build again and show the real states. That means the empty state, a state where the code can be sent again, and a state where card binding is processing while sending again is still allowed.

The screen's callbacks are now onBackButtonClick, onCloseButtonClick, onCodeTyping, onCodeEntered and onSendCodeAgainButtonClick. The nav graph wires them to navigation back, the exit-without-club result, viewModel::setIdle, bindCardWithCode and sendSms. onCodeTyping takes no argument, and onCodeEntered receives the code. The screen's Content checks state.cardBinding against ClubVerificationState.InvalidCode and state.authCodeRequest against SendButtonState. So cardBinding holds the verification state and authCodeRequest holds the send-again button state. The previews still use the old callback set and have the two fields swapped, so they probably fail to compile. Even if they compiled, they would describe the wrong screens.

I want the previews to call the screen exactly as production does, with the current parameter names. I won't add a compatibility overload with the old names, because that would hide the mismatch instead of fixing it. Each preview should set only the fields that set it apart. The sending preview sets authCodeRequest = CanSend. The processing preview adds cardBinding = Processing and keeps authCodeRequest at CanSend. The KDoc on each preview needs to say this the right way round. The SendButtonState doc comment also mentions Processing, so it should now name cardBinding.

For edge cases, the send-again button is animated in for any value other than Hidden and is enabled only for CanSend. That means both non-empty previews should show it enabled. The input's look depends only on InvalidCode, so the processing preview never reaches it. A preview or screenshot test should check that all three previews build and render. It should also check that the processing preview keeps the send-again button visible and clickable while cardBinding is Processing.